The LITB deals web view model no longer fits the reorganized shared libraries. Its imports point at old package locations, and it reads the uid cookie through an outdated helper. It also hooks into the lifecycle through an unclear `setLifecycle(i_2)` override. It needs to build against the current modules and still refresh the uid cookie whenever the page becomes active.

Right now `DealsLITBWebViewModel` imports `PageTracker` and `DeviceInfo` from the old shared base packages. It fetches the uid cookie via `CookieHelper.getCookie("uid")`. It reloads that cookie by overriding `setLifecycle` with a parameter of the unclear type `i_2`. The surrounding modules have moved: `DeviceInfo` now lives under `belmevo.app.fundamental.device`, and `PageTracker` under `app.core.common.analytics.screen`. The companion binder is migrating the same way. So I'll switch the imports and read the uid from `PreferenceStore.get("uid")`. I'm assuming it still returns an `HttpCookie`, which I need to confirm, because `uidCookie` is an `ObservableField` of that type.

For the lifecycle, I'll override `onResume(LifecycleOwner)` instead of `setLifecycle`. That refreshes the cookie each time the page resumes, not once at attach, so a login done elsewhere shows up on return. I still need to check that `MVVMViewModel` exposes `onResume` with this signature and that `super` is always called. A test should check that resuming populates `uidCookie`, including when no uid is stored.